The shared widget helpers (app bar scaffold, pager controls, selectable chip and the canvas, badge and button code around them) still expect the project's own callback types. That covers parameterless actions, composable content slots and single-argument selection handlers, plus a project-specific "no branch matched" exception. The rest of the UI layer now uses Kotlin's standard function types, so the helpers no longer line up with their callers or with the lambdas they read back from composition. Bring these helpers onto the standard function types so they build and interoperate cleanly again, with no change to what the widgets draw or do.

Right now this file speaks in terms of `functions.Action`, `functions.ComposeContent` and `functions.SelectionHandler`. `appBarScaffold` takes its actions, bottom bar and floating button as `ComposeContent`. `pagerControls` takes three `Action`s, with the middle one optional and governed by the `defaults & 8` bit. `selectableChip` takes an `Action` for its click. In the bodies, remembered values and composition locals are cast to these types: the callback read through `callbackKey`, the drawer lambda handed to `Canvases.canvas` as a `SelectionHandler`, and the `ComposeContentHolder` used as the button's `onClick`. The palette switch falls into `throw new NoBranchMatchedException()`.

The trouble is that neighbouring classes have already moved. `ClickAction` now implements `Function0`, `ScaffoldContent` implements `Function2` and overrides `invoke` instead of `compose`, and `ScreenContentLambda` casts its remembered click handlers to `Function0`. Anything those classes produce no longer satisfies `Action` or `ComposeContent`. So the signatures here fail to accept them, and a cast such as `(Action) remembered` would throw at runtime if it compiled at all. `Unit` in those files also comes from Kotlin now, as does `Intrinsics` in `ClickAction`. The widgets file is the odd one out.

The same idea could be done differently. I could keep the local interfaces and have them extend the Kotlin ones, or wrap values at each boundary. That would leave two parallel type hierarchies and adapters at every call site. It would also fight `ScaffoldContent`, which has already dropped `compose` in favour of `invoke`. Using `Function0`, `Function1` and `Function2` directly matches what the other files already do. The mapping is mechanical: `Action` becomes `Function0`, `SelectionHandler` becomes `Function1`, and `ComposeContent`, taking a composer and a flags int, becomes `Function2`. The default-branch throw becomes `kotlin.NoWhenBranchMatchedException`. `DropdownOption` is imported from `ui` rather than `core`, which probably reflects where that class lives now. I still need to confirm that.

None of the Compose bookkeeping should move. The `changed`/`defaults` dirty-bit logic, the default substitution with `ListLambdas.defaultFab`, and the flag shifting into scaffold slots all stay as they are. Only declared and cast types change. The edge cases are the casts. `composer.k(callbackKey)` must really hold a `Function0`, and that depends on what is provided for that local. `ComposeContentHolder` must implement `Function0`, and the remembered drawer must implement `Function1`. `ListLambdas.defaultFab` and the other default slot values must be `Function2`. Each of these sits in another file and needs a look. The null `onMiddle` case in `pagerControls` must keep hiding the middle button, and it does, because the null check is type-independent.

Several other places have to agree. `Canvases.canvas` must take a `Function1`. Every caller of `appBarScaffold`, `pagerControls` and `selectableChip` has to pass Kotlin function types. `ScaffoldContent`'s constructor already takes `Function0` and `Function2`, so whatever builds it from here lines up. Once nothing references them, the old `functions.*` interfaces and `core.NoBranchMatchedException` can probably go, but I should search before deleting.

For tests, compilation is the first gate. Beyond that, a composition test should render `appBarScaffold` with the default slots omitted and check that nothing throws a `ClassCastException`. A click on `selectableChip` should invoke the supplied `Function0`. `pagerControls` with a null `onMiddle` should show no middle button, and with one supplied it should invoke it. The back/callback path through `callbackKey` should still fire.